The file-based integration tests look for a test file's expected companion (for example "x.wav" with "json" should give "x.wav.json") in the wrong place. The lookup treats the test file as if it were a folder, not looking beside it. Expected results should be found next to the file they belong to, or these tests cannot check anything.

Right now getExpectedFile resolves the new name against mFile itself. So for "x.wav" it points at a "x.wav.json" entry under x.wav as if x.wav were a directory. That is not the "beside it" location the expected data is meant to sit in. FileEntry now has sibling(name), which builds the entry from the absolute file's parent folder. Using it keeps the full-name-plus-extension naming and fixes the location. Because it goes through getAbsoluteFile, a relative mFile still has a parent folder. I keep appending to the full name rather than swapping the extension, so "x.wav" and "x.flac" stay distinct.

In listChildrenForFile the listing call should be FileEntry's listFiles. I still need to check that it returns a mutable list, because the code sorts it in place by name, ignoring case. A test should pin down that the expected file for "x.wav" with "json" has the same parent folder as x.wav and the name "x.wav.json".